Images that Weex pages load through ImageLoadManager.loadImageWeex have no test for the case where the target ImageView sits on a hardware layer and the device's maximum texture size cannot be determined. A path that sizes bitmaps against that limit could leave such views blank or never report completion. We want a regression test showing that the image still appears and that the Weex image listener is told once when the load finishes.

The existing tests cover the Glide path: they serve a body from the mock server, wait, and check the view's drawable, the Accept header and the image traffic. Nothing covers the Weex entry point, loadImageWeex, which takes a WXImageStrategy and reports through its image listener. The risky case is a view with LAYER_TYPE_HARDWARE. There, bitmaps are probably checked against the GPU texture limit, and under Robolectric that limit is likely unavailable, so it reads as zero or unknown. If the loader treats an unknown limit as a real bound, it could scale to nothing or skip setting the drawable. I want a test that pins down the intended behaviour: with no known limit, the image is shown as is. I am not changing the loader here, but how it reads the limit still needs a look.

The test serves a small 40 by 30 PNG using the Media.pngBody helper and puts the view on a hardware layer. It attaches a listener that increments an AtomicInteger, calls loadImageWeex and waits with idleUntil until exactly one completion arrives, so the assertion does not race the async load. It then asserts only that the drawable is a BitmapDrawable. Identity with a specific bitmap would be too strict if the Weex path copies or wraps it. I need imports for BitmapDrawable, View and WXImageStrategy, and I should check that AtomicInteger is already imported.